The layout binding classes, including OptionBinding, still use unclear short names for the data binding component type, for the binding lifecycle methods and for the field-change callback. They no longer line up with the standard androidx data binding API. Each binding should compile against that API and keep its current behaviour: it reports no variables and ignores field changes.

Today OptionBinding takes an `androidx.databinding.e_2` component and overrides `d()`, `h()`, `i()` and `l(g_2, int)`. `d()` clears `dirtyFlags` under the lock, `h()` reports whether it is non-zero, and `i()` sets it to 1 and then calls `n()` outside the lock. `l` always returns false. Those names probably match what `OptionBaseBinding` and the library now declare only if they are the standard ones. So I map them to the standard API: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, which ends by calling `requestRebind()`, and `onFieldChange(int localFieldId, Object source, int i)`. The standard `ViewDataBinding` also needs `setVariable`, so I add it and return false, since this layout has no variables.

I keep the method bodies as they are, with the same locking and the rebind request still made outside the synchronized block. Apart from the added `setVariable`, only the names and signatures change. The same rename must be made in every sibling binding (RecyclerBinding, SafetyWarningBinding, WarningBinding, SwitchInputBinding, MapSheetBinding and others), along with their imports, or the project won't build. The comments still name `h()` and `d()` and need a look. A test should check that `invalidateAll` makes `hasPendingBindings` return true, that `executeBindings` clears it, and that `setVariable` and `onFieldChange` return false.